The composable singleton holders for the FolderBreadcrumb previews expose their lambdas under names like lambda1, lambda2 and lambda3. These names say nothing about what each lambda renders, so anyone reading the code or a preview reference has to open the body to learn which is the Home icon, which is the three-level breadcrumb and which is the single-level one. Each property should have a descriptive name that matches what it shows, and the KDoc should use the same names.

Today ComposableSingletonsFolderBreadcrumb holds three @JvmField vals. lambda1 draws the filled Home icon with a null content description. lambda2 builds a FolderBreadcrumb for the Electronics > Smartphones > Android Devices chain. lambda3 builds a single Documents entry. The class KDoc lists them by those numbered names. I want each name to say what it renders: homeIcon, threeLevelPreview and singleLevelPreview. I am keeping the bodies, types and @JvmField exactly as they are, because the only goal is readability. The sibling holders (GroupHeader, GridViewControls, GroupByIndicator, the import steps and others) are getting descriptive names in the same pass. I am following that naming style here, so "Preview" marks full sample screens and "Icon" marks small slot content.

Because these are public @JvmField properties, renaming them changes the JVM field names too. Any Kotlin or Java reference to lambda1, lambda2 or lambda3 still needs a search and an update, probably in preview functions or slot arguments that use the Home icon. The @property tags in the KDoc need to match the new names so the documentation stays correct. No runtime behaviour changes. The only check needed is that the project compiles with no leftover references, and that the previews render the same icon and the same breadcrumb hierarchies as before.